Allot batch status checks across the delivery app rely on bare numbers 1 to 4 for idle, allotting, running/departed and arrived. This includes the detail screen's rule for showing the "修改" button. The numbers are hard to read and easy to get wrong. The checks should use the shared named status values so every screen agrees on what each status means.

In AllotDetailActivity, refreshRightView shows the white "修改" edit button when mInfo.basicInfo.status is at most 2. That literal 2 means "still allotting", and the same numbers appear in the detail fragments' switch statements, the local status updates after depart and arrive, the list adapter's arrival-time check, and MainActivity and the search result fragment. The AllotModel.StatuVal constants (STATU_IDEL, STATU_ALLOTING, STATU_RUNNING, STATU_ARRIED) name these states, so I'll switch every site to them instead of keeping literals.

The comparison here is an ordering (<=), not equality. That only stays correct if STATU_ALLOTING equals 2 and the constants keep their numeric order. I still need to confirm that in AllotModel. Because the fragments use the constants as case labels, they must be compile-time int constants. Behaviour should not change. A check worth keeping is that statuses 1 and 2 show the edit button and 3 and 4 do not.